In the review game's grid setup, beds, cats and static blocks show up in the wrong place and at the wrong size rather than on the cells they belong to. Each of these sprites should be placed at its grid block's position and keep its normal scale, so the board reads correctly and players can see which cell holds what.

When the grid is built, each cell creates a block and then, by cell type, a bed, cat or static-block SpineAnimationEntity3. Each of these calls setScale with block.getPosition(). That feeds a position into the scale setter, so the sprite is sized from the block's coordinates and never moved to the cell. The intent is plainly placement, which is setPosition. The same mix-up runs through many other worlds: slots, cards, magic wands and trace controls all get setScale where setPosition is meant. A few bone-alignment helpers also pass the bone radius to setOriginY when it should be scale. So this is a project-wide fix, and in this file it touches three places.

I'm not adding a helper or a wrapper. A direct setPosition matches the z-order and tag code around it. The cat still takes z-order 1 so it draws above the bed. A test should confirm that each bed, cat and static block ends up at its block's position with default scale.